Uploading a JDBC driver jar through the connection controller only loads the driver for the current request path. The uploaded driver should be added to the set of drivers the plugin manages, so that it stays available for later connections instead of being loaded once and dropped.

Right now importDeclarations opens the uploaded MultipartFile's stream and passes it with the driver class name to driverLoader.loadDriver. An InvalidDriverException becomes a RestResult with the jdbcDatasource.invalidDriverFile message, and any other exception goes to the generic catch. loadDriver probably only puts the class into a classloader and does not register the driver for reuse. I am switching the call to an addDriver method on the loader, keeping the same argument order. The registration logic then lives in the loader, not in the controller, and the endpoint keeps its contract.

The loader needs addDriver defined. It should still throw InvalidDriverException for a bad jar so that error mapping keeps working. I am also importing SortDto, though no listing change is made alongside. A test should upload a valid jar and check that the driver is retrievable afterwards, and that an invalid file still gives the invalidDriverFile failure.